On a tablet held in landscape, tapping a biller in the biller list does nothing: no payment form opens, so bills cannot be paid from that screen on tablets. The tap should open the same payment form that phones get, carrying the chosen biller, the chosen bill, the payment type and the account. The biller list should also keep working on a landscape tablet when it is opened in its own screen rather than inside the home screen.

In `onClickBiller`, the tablet-landscape branch fills a `Bundle` with creancier, creance, the payment type and the account, then stops. Its own comment says it opens no screen. The phone branch builds an `Intent` to `FormPaymentActivity` with the same data. The simplest fix is to start `FormPaymentActivity` from the tablet branch too, passing the bundle as extras. That keeps the extra keys identical to the phone path, so the form reads them the same way. I could merge the two branches, but leaving the tablet branch in place keeps the change small.

There is a second problem. The fragment assumes that in tablet landscape its host is `MainActivity`. The title update casts `getActivity()` to `MainActivity` whenever `is_tablet_landscape` and `isApplyTitle()` are true. `voirhistorique` picks its branch on the same resource flag, and that branch probably hands off to `MainActivity` too. When the list runs inside `BillersActivity` on a landscape tablet, those casts would probably fail. So I guard the title call with an `instanceof MainActivity` check. In `voirhistorique` I branch on the host type instead of the screen configuration.

A Robolectric test under `sw600dp-land` should sign in, start `BillersActivity` with the FACTURE payment type, tap a category and then a biller, and check that a `FormPaymentActivity` starts and shows its input fields.